In Robolectric tests, `AppDriver.follow` breaks when the app asks for a runtime permission just before moving to the next screen. The permission request counts as a started activity but names no component class, so the class check fails. `follow` should step past such system-shown requests and wait for the real activity.

Right now `follow` polls `nextStarted()` via `waitFor` until any intent comes back. It then takes `getComponent().getClassName()` and compares it with the expected class. When the app requests permissions, the intent the system shows its dialog with probably has no component, so `getComponent()` is null. The class-name lookup then throws instead of reaching the activity that follows. Since `nextStarted` reads Robolectric's `getNextStartedActivity`, each poll probably consumes one intent. So a poll that fails the check drops that intent and the next poll moves on.

The smallest fix I see is to make the wait condition demand a non-null component as well. Then component-less intents are skipped and the assertion only ever sees real activity starts. I'd rather not match a specific permission action, because any other system-shown intent without a component should be ignored the same way. A test should start a permission request followed by an explicit activity, and check that `follow` returns that activity.